The APU-PPT menu tests only cover the case where a lender's confirmed data is saved successfully. Nothing checks what the summary does when the backend refuses to save because the lender's bank account and investment background are missing. The refusal message should reach the screen, and the save must not be reported as successful.

The existing summary test logs in Ayu, who is set up with a BCA bank account. It calls save on the PersonalInfoViewModel and expects saveResult to become true. No test covers a refusal. To cover one, I need a second lender who is unverified but has no bank account set. I add Bayu in the same companion setup rather than removing Ayu's account, so the success test keeps its fixture. I assume the fake backend returns "Data pemberi dana belum lengkap" for incomplete data and that the view model passes that message through its error LiveData. I should check this against the backend stub.

The new test logs Bayu in through LoginViewModel.loginNewHope and waits for PreferenceManager.isLogin. It then calls save and waits on error, not on saveResult, because a refused save may never set saveResult. It checks the exact message and asserts that saveResult is still null. That pins down that a refusal is not reported as either success or false.